In SwipeFragment's job-loaded callback, the filter button icon is set from hard-coded numeric resource IDs instead of named drawables. These numbers break silently whenever resources are regenerated, so the button could show the wrong icon or none at all. The icon should come from the intended drawables by name.

When a job finishes loading, this callback finds filterButton in rootView. It then chooses its image using the same active-filter rule as updateFilterIcon: a filter counts as active when the user's JobFilter exists and has at least one type, a location, or at least one field. In that case the button gets 2130837653, otherwise 2130837652. Those literals are generated resource IDs frozen into source. They only match the intended drawables until the R class changes, after which the branch points at an arbitrary drawable. The readable fix is R.drawable.ic_my_location_white_24px for an active filter and R.drawable.ic_location_disabled_white_24px for no filter.

I leave the condition and the loadingJob handling alone. Since the comment ties this to updateFilterIcon, that method, and probably other callbacks, still needs a look for the same kind of literals. A test should check both branches, including a filter with empty types and fields and no location, which should show the disabled icon.